The connectivity-reload test in AdDataLoadTest calls the receiver's onReceive directly. It would still pass if the receiver were never registered, or never got connectivity broadcasts at runtime. The test should send a real CONNECTIVITY_ACTION broadcast through the application. It should prove that ads are not reloaded before the SDK is set up, and that a LOADDATA service start happens once it is.

Right now connectivityBackReloadsOnceTheSdkIsSet builds a new GRcr and calls onReceive on it by hand, once with umengBasic cleared and once after Imaginecn.init. That only checks the receiver's body. It never checks that the receiver is actually listening for ConnectivityManager.CONNECTIVITY_ACTION. I expect GSer registers GRcr when it is created, so I'll start the service through Robolectric.buildService(GSer.class).create() and then use app.sendBroadcast. That goes through the same registration path as production. I'd still like to confirm in GSer that the registration happens in onCreate and uses that intent filter. The import of GRcr then becomes unused and GSer takes its place.

Broadcasts in Robolectric are delivered on the main looper, so after each sendBroadcast I'll idle shadowOf(Looper.getMainLooper()), or the assertions would run before delivery. That needs the android.os.Looper import. The test has to pin down two things. Before init, no service is started at all, so getNextStartedService is null. After init and clearStartedServices, the next started service carries the EVENT extra "action.intent.service.LOADDATA". The service is created only once, so the second broadcast reaches the same registered receiver.